The screens that open WhyShouldIActivity name the level extra's key through different accessors: the intent configurers write it under one, and WhyShouldIFragment reads it through another. Every writer and the reader should go through one shared key accessor, so the level they pass is the one the screen shows.

Right now ProfileLevelIntentConfigurer bundles profile.level under WhyShouldIActivity.levelKey, and LevelIntentConfigurer does the same with level.value. WhyShouldIFragment reads the level with getInt(WhyShouldIActivity.getLevelExtraKey()) and falls back to 0 when the extras or the key are missing. Because that fallback is silent, any drift between the writer's key and the reader's key would probably just show level 0 instead of failing. Keeping two names for the same key invites exactly that drift.

I'll make writers and reader go through one accessor, getLevelDataExtra(), rather than keeping levelKey and getLevelExtraKey side by side. That means updating both configurers, the fragment's getInitialLevel, and the KDoc here that names the key. The invoke-delegates behaviour stays as it is. Any other callers of the old names still need a look. A test should configure an Intent from a Profile with a nonzero level and check that reading it back with the same accessor gives that level, and that a missing key still gives 0.